In the locate-site prompt dialog, a button whose URL leads to the hello or locatesite API works. A button whose URL is any other page, such as a site's home or about page, does nothing when pressed. The prompt should open that page as content, the same way the app opens pages elsewhere, so site-authored prompts can send users to ordinary pages and not only to API calls.

Today the click listener parses the chosen URL into a RenviTro2. It checks whether the absolute path ends with "/kurogo/hello.json" and builds a HelloApiRequest from the absolute params, and it does the same for the locatesite path with a LocateSiteApiRequest. Both go to the controller's onResponse. Any other path falls through, so the click is lost, and the comment says so outright. What is missing is a final else branch that treats the URL as a page. I could route such pages through onResponse as a new ApiRequest kind, but that callback carries API requests. So I send a ContentRequest through locateSiteController.onLocateSite instead, which is probably what reaches the container's submit. The ContentRequest wraps the RenviTro2 and an HttpRequestParams built from getAbsoluteUrlString(), with null for the two middle arguments, false for the flag and 30 for the last value. If getAbsoluteUrlString() returns null, I do nothing.

The comment has to change to say that other URLs now open as content. The existing test asserts that other URLs ask nothing, so I rename it. It should click a page URL such as "/home/about/" and wait until the fake site records a request starting with that path. After that it should check that a locatesite click still brings back the prompt with its message.